The subscription list shows the wrong picture, or only the fallback picture, when the subscribed tag's thumbnail comes through the field the rest of the app now reads. The list should use the tag's own thumbnail again, and only fall back to the latest news image when that thumbnail is missing.

Right now bindSubscription in MySubscriptionListAdapter checks item.info.imageUrl. If it is non-empty, it loads that into mIvThumb. Otherwise it uses latestNews.imageUrl. The tag info model is being renamed across the app. The subscription screen already reads tagInfo.thumb for its icon and blurred header instead of iconUrl, and other models are moving the same way. So this adapter has to read item.info.thumb, or it will no longer line up with the model. I keep the existing structure as it is: the null check on item.info, the TextUtils.isEmpty guard, and the latestNews fallback. Only the field name changes.

I could route this through the new ImageUtils helpers, such as toSmallImageUri for sized list thumbnails. That would change the requested URL, though, so I'm not doing it here. I still need to check that the info model actually has a thumb field and that nothing else reads imageUrl on it. A test should cover three cases: a non-empty thumb loads that URI, an empty or missing thumb falls back to latestNews.imageUrl, and a null info does not crash.